On the check-data screen, where the front, back and hand-held ID photos are uploaded, photo picking misbehaves. Choosing "相册上传" before camera permission is granted opens the camera once permission arrives, not the album. If a pick is cancelled, the slot from that attempt stays armed, so a later photo can land in the wrong place. An album image with no resolvable file path can crash the screen. After any pick, the photo should go only into the slot the user tapped. An unusable image should be skipped quietly.

Today showPop sets the flag for the tapped slot (isFronts, isBack or isHand) and leaves the other two alone, relying on setImage to clear all three. That only works when a pick actually completes. If the user opens the sheet for the front, backs out of the camera or album, and then taps the back slot, both isFronts and isBack are true. The next image is then probably applied according to whichever flag setImage checks first, not the slot just tapped. The simplest correct rule is to have showPop clear all three flags before setting the one it wants. This is cheaper than hunting down every cancel path and clearing there. The class comment and the showPop comment both need updating to say this.

The permission path has a plain mix-up. Both sheet items call PermissionUtils.isCameraPermission with request code 1. The handler for code 1 in onRequestPermissionsResult calls PhotoUtil.photograph on a grant. So an album request that waits on a grant ends up in the camera. I'll give the album its own request code, 2, as the personal info screen already does, and add a matching branch that calls PhotoUtil.selectPictureFromAlbum. Both choices still ask for camera permission, so the denial toast text about "相机" stays accurate for both branches. The new branch keeps the grantResults.isNotEmpty() check, because an interrupted request delivers an empty array.

In the album result, contentResolver.query can return null, for example for a provider the device lacks. The cursor can also be empty, or lack the DATA column so getColumnIndex returns -1. The current code calls moveToFirst and getString unconditionally, so each of these throws. I'll return early on a null cursor. I'll read the path only when moveToFirst succeeds and the column index is non-negative, and otherwise treat the path as null. Since picturePath becomes nullable, the Log.i call gets a string template so it always has a non-null message. The bitmap check also requires a non-null path before anything is handed to setImage. BitmapFactory.decodeFile with a null path probably just yields null, but the explicit check keeps the compiler and the reader honest.

The personal info activity has the same album-cursor pattern and the same unguarded grantResults reads, so it gets the identical treatment. Keeping the two screens consistent matters more to me than factoring out a helper right now. I'll check whether other screens that use PhotoUtil share the pattern.

A test should pin down several things. Picking from the album with a content URI whose provider gives no cursor must leave the activity running and fill no slot. A permission result for code 2 with an empty grant array must show the denial toast rather than crash. A granted code-2 result must start the album picker, not the camera. Cancelling a pick for one slot and then completing one for another must fill only the second slot.